On the preemption landing screen, every housing ad should show a picture of its own building type, such as a row house or a terrace block. Nothing checks this today, so a regression could show the wrong or the same picture for every ad unnoticed. We want a test that pins down the per-ad picture.

The existing PreemptionTests drive the app with taps and check destinations and visible text, for example that tapping "Sandakerveien 22" leads to report_preemption_return_destination. None of them looks at images, so the picture each ad row binds is untested. I am adding coverage only; whether the adapter already picks the right drawable per ad still needs a look, and this test will show it either way. I will add a test named landingShowsEachAdWithItsBuildingPicture that opens the preemptions destination with app.openPreemption and finds the RecyclerView by R.id.recyclerView on app.main.

Checking a rendered bitmap would be fragile. Instead I use Robolectric's shadowOf on the ImageView's drawable and compare createdFromResId. For each street, a small lambda walks the RecyclerView's attached children. It picks the first row whose housingad_address text starts with that street. Matching by prefix allows for house numbers after the street name. The lambda then reads that row's housingad_image. Only attached rows can be found, so the chosen ads must be near the top of the list, and `first` fails loudly if a row is missing. I expect Gjønnesveien to map to housingad_row and Storgata to housingad_terraceblock. Using two different building types is what catches a fixed or swapped image. This needs imports for ImageView, TextView and RecyclerView.